The bell/alarm thumb in the shark-bite diagnostic mask keeps swinging forever. Once the bell animation starts, it is never stopped: not when the result appears and the progress thumb is hidden, and not when the holder's view is destroyed. The dot animation is likewise left running on destroy. This wastes frames on invisible views, can keep references alive after teardown, and makes a reused holder run a stale animation beside a new one. The bell should stop when the result shows and on destroy, and the dot animation should stop on destroy too.

Right now the bell effect builds an ObjectAnimator on sharkBiteDiagnosticMaskHolder_iv_progress_thumb that rotates through the keyframes with a 600 ms duration, INFINITE repeat and RESTART mode. The object is never stored; its own comment says it is never cancelled and runs until the view goes away. The view that shows the result only sets the thumb INVISIBLE, so the rotation keeps animating a hidden view. onDestroyView resets the counters and one-shot flags so a reused holder can replay the bell and dot animations. But it leaves both animators alive, even though mDotAnimator is already stored in a field.

I'll keep the bell animator in a nullable field, mBellAnimator, next to mDotAnimator. Before building a new one I'll cancel any existing one. That guards against a second start, for example after the _isBellAnimationStart flag is reset on a reused holder, which would otherwise leave two infinite animators fighting over the same rotation property. In the result path I'll cancel it just before hiding the thumb. In onDestroyView I'll cancel and null both animators before the counters reset. Keeping the field matters more than relying on the view's lifecycle, because a detached view does not reliably stop an infinite ObjectAnimator.

Cancel leaves rotation wherever it stopped, not at 0. Since the thumb is hidden right after, this probably doesn't matter. If the thumb is shown again, a restart begins from the 0f keyframe. The safe-call handles the case where the bell was never started. A test should check that after the result shows or onDestroyView runs, the bell animator is no longer running, that the dot animator is stopped after destroy, and that starting the bell twice leaves only one running animator.